In CCSpecialPieceMedia, a couple of local names are misleading. playMovePiece calls its sound parameter "MediaName" although it is an int sound id passed to playSound, and initDefault's loop counter "decCh" reads like a typo. Rename them for clarity, with no change in behaviour.

playMovePiece takes a channel and an int it calls MediaName, then passes both to Gbd.audio.playSound. The name suggests a string media name, and its capital letter breaks the usual Java parameter style, even though the value is a numeric sound identifier. initDefault loops from defchBeg through defchEnd inclusive, calling Gbd.audio.stopSound on each channel, but names its counter decCh. That probably meant "default channel", but it reads like a misspelling and does not match the ch parameter used elsewhere in the class. I plan to rename the parameter to soundId and the loop variable to ch.

Both names are local, a parameter and a loop variable, so no callers or other files need to change. Java callers pass arguments by position, so the public signature of playMovePiece stays compatible. The loop bounds and the inclusive <= comparison stay exactly as they are. Nothing new needs testing beyond confirming the class still compiles. A check that initDefault stops every channel from defchBeg to defchEnd would be enough to guard against an accidental change to the loop.